The printing code that sends a queued order to the device printer and then to each part's printers is hard to follow because of names that say nothing. The shared array of checked item GUIDs is called `str`. The child-part query and cursor are `sql2` and `cursor2`. A printer's loaded settings are `table2`, and the settings loader's parameter is `str0`. I'd like these renamed to say what they hold, so the next person can trace which GUIDs get marked as printed and which printer each part goes to. Printing behaviour must stay exactly the same.

The order-printing routine creates a one-element array, `str`, holding an empty string. It passes that same array to `printQueuedItems` and to every `printPartsToPrinter` call. Each builder gets it as `itemGuids`. Once all parts are handled, `str[0]` is wrapped in parentheses and used as an IN list to bump `Printer` on `PosItems`. So `str` is really the collector of item GUIDs that got printed, and nothing in its name says so. `printPartsToPrinter` already calls this parameter `checkedItemGuids`. I'll use that name in the caller, in `printQueuedItems`, and in the closing update block and its comment, so one name follows the array from start to end.

The child loop is the second confusing spot. For a part that has children, it runs `sql2` through `cursor2` and reads `partGuid2`, `partName2`, `printerGuid2` and the branch. The "2" names read like copies of the parent's values, not the child's. I'll call them `childSql`, `childCursor`, `childGuid`, `childName`, `childPrinterGuid` and `childCount`. That makes one line easy to spot: the call inside the loop passes the parent `partGuid` along with the child's printer. The existing comment describes exactly that. I'm not changing which GUID is passed here, because that would change behaviour. Whether that argument is right deserves its own look, and clearer names make that easier. `childName` and `childCount` are read but probably never used. I'll keep them as they are so this stays a rename only.

The other names follow the same pattern. In the network-insert path, `branchGuid2` is the branch read from the customer-address join and overrides `branchGuid` only when it isn't the zero GUID, so `addressBranchGuid` fits. In `printPartsToPrinter`, `table2` has no first `table` beside it, so it becomes `table`. The `loadPrinterSettings` parameter `str0` is the printer GUID used in the WHERE clause, so it becomes `guid`.

I'm only renaming, not extracting helpers or restructuring the loop, because that keeps the review easy and the risk near zero. Every use of each renamed local is inside the same method, so no references are left dangling. `printQueuedItems` and `loadPrinterSettings` are public, but Java callers pass arguments by position, so renaming a parameter does not affect them. I still plan to search the project for other users of these methods, mostly to confirm nothing relies on them through reflection. That seems unlikely. I'll leave the SQL strings, the zero-GUID comparisons, the error codes and the `useDelayed` branch untouched.

The main risk is a missed occurrence. A leftover `str` would not compile, since the local is gone. The real danger is a rename that quietly points at another variable in scope. The likely spot is the child loop, where `partGuid` and `childGuid` are both in scope. I need to check that the loop call still passes `partGuid` and `childPrinterGuid`, and that the branch test still uses the child's `BranchGUID`.

A test should pin down what already happens. The same array instance reaches the queued-items builder and every part builder. The update runs only when `checkedItemGuids[0]` is non-empty and then targets exactly those GUIDs in parentheses. Each child in the session branch, or every child when the session branch is the zero GUID, triggers a print using the parent part GUID and the child's printer. `loadPrinterSettings` still filters `Printers` on the GUID it is given, and still falls back to its defaults when no row matches.